The locale and service country that forum requests send come from a device-info helper that is being retired. Device-specific facts, including whether the phone is Honor or Huawei, should come from a single source. Request metadata must stay correct on both kinds of device.

Right now BaseRequest fills `locale` from `ClientInfo.getLocale()`. PageRequestConfig sets the service country from `ClientInfo.getServiceCountry()`. Meanwhile `DeviceUtil` is becoming the one place for device facts. It already has to answer `isHonor()` for the new class-name mapping that swaps the `com.huawei.android.` prefix for `com.hihonor.android.`. Keeping two helpers that can disagree about the device is the problem. So I switch BaseRequest to `DeviceUtil.getLocaleTag()` and PageRequestConfig to `DeviceUtil.getCountry()`, and change the imports to match. Other `ClientInfo` callers probably exist and still need a look before that class can go.

The main risk is format drift. `getLocaleTag()` may return a BCP-47 tag such as "zh-CN" where the old call may have used an underscore form. The server might care about that. `getCountry()` must also yield the same country code the server expects for `zone`. A test should pin the exact locale string and the country value that end up in a built request. It should cover both Honor and Huawei device states.